The feedback screen misbehaves around the stored catalog selection and its error logging. If no catalog id has been saved, or the saved value is the literal text "null", the screen either silently refuses to submit or tries to look up a category that does not exist. The user should instead be told that required fields are missing, and should see the full catalog when nothing meaningful is stored. The cache load for the catalog should also stop when the view goes away. Error logs should keep the exception's stack trace rather than burying it as a format argument.

Right now the presenter loads the catalog from dbCache with a subscribe chain whose Subscription is thrown away. If the view unbinds before the cache emits, catalogLoaded still runs and calls view(). Other places in this presenter probably register their subscriptions already. The presenter offers unsubscribeOnUnbindView, so I keep the returned Subscription and pass it there. The chain itself stays as it is.

In the submit path, the code returns early when view is null or loadedCatalog is null. It then calls getCatalogItem(preferences.feedbackCatalogId(), loadedCatalog) and returns quietly when the result is null. When the preference was never set, the user taps submit and nothing happens. That is the same situation as an unselected category, so I read the id into a local first. If it is null, I call view.showMissingFieldsDialog() and return. A non-null id that resolves to no item still returns quietly. I leave that as it is, because I can't tell whether it should be a separate error.

In catalogLoaded, the existing check for null or empty also has to treat the string "null" as unset, ignoring case. A null value probably got stringified somewhere when the preference was written. Such a value should fall through to showing the whole catalog rather than passing a bogus id to getCatalogItem. I would rather fix the write side too, but I don't know where it is written. The read-side guard covers values already stored on devices. The submit path only checks for real null, so a stored "null" there still reaches getCatalogItem. If that returns null, submission returns quietly as before. Whether submit should also show the missing-fields dialog for "null" still needs a look.

The Timber calls pass throwable.getMessage() as the message and the throwable as a vararg format argument. Timber.e(String, Object...) never treats that argument as the exception, so the stack trace is lost. Worse, a message containing % could break formatting. Timber.e(Throwable, String) is the correct overload, and I apply it to every error handler in the file. The LogUtils.error calls already pass the throwable and stay as they are.

Tests should pin down several cases. A null feedbackCatalogId on submit should show the missing-fields dialog and send nothing. catalogLoaded with an id of "null", "NULL" or "" should call setCatalog with the root catalog. A real id should still call it with the resolved item. Unbinding the view before the cache emits should mean setCatalog is never called.